Several Android screens pass bare numbers to framework calls where named constants exist: 0 as the preferences mode, -1 as a layout rule value, and 1 for window features and toast durations. The code needs comments just to explain those numbers. It should say what it means directly, with no change in behaviour.

In subactivity, loadpreferences opens "sellerPreferences" with mode 0, which is Context.MODE_PRIVATE. The camera preview's RelativeLayout.LayoutParams gets CENTER_IN_PARENT with -1, and a comment exists only to say that -1 is RelativeLayout.TRUE. Both calls work. The problem is that a reader has to know the framework's numbers. I'll pass Context.MODE_PRIVATE and RelativeLayout.TRUE instead and drop the comment, since the constant now says what it said. The values are the same, so nothing changes at runtime.

The same pattern is in other places. The camera fragments use -1 in addRule. Toasts use 1 for Toast.LENGTH_LONG. Dialogs call requestWindowFeature(1), which is Window.FEATURE_NO_TITLE. I'll fix all of these the same way so they stay consistent, and add the Context or Window imports where a file lacks them. The tests that seed "sellerPreferences" should also open it with MODE_PRIVATE. The existing tests should keep passing unchanged. That is the check that preferences still load and the preview is still placed as before.